The domain API for tournament state is inconsistent. Some operations are called as methods on the state, such as run.secondsRemaining(...), isEnding and divisionsShown. Others are free functions that take the state as their first argument: notifications, generateDraw, roundWindows, toggleRound, endRound, listStatus and teamsForClub. Callers and tests mix both styles, sometimes in the same expression. That makes the code harder to read and the calls harder to discover. The aim is one uniform style where these operations are called on the tournament state itself, with no change in behaviour.

The domain layer now exposes many operations as top-level functions whose first parameter is a TournamentState: notifications(s, viewer, ...), generateDraw(s), roundWindows(s, now, today), toggleRound, endRound, listStatus, teamsForClub. Next to them sit operations that are already receiver-style. DomainClockTest has one assertion that pairs secondsRemaining(state(...), ...) with run.secondsRemaining(...), so both call shapes seem to exist for the same thing. My plan is to make the state the receiver of each of these functions, so every query and transition reads as s.something(...).

Extension functions on TournamentState fit better than moving everything into the class body. The call sites read the same either way, and I avoid putting clock, draw and notification logic inside the data type. The change is meant to be a signature reshuffle only. The remaining arguments keep their order, for example viewer, optional team id, venue, now and today for notifications, so the expected values in the tests stay exactly as they are. needsTeamPick(s, "Alpha") is still called as a free function in DomainSetupTest. I should check whether it belongs in this pass or stays as it is, and I shouldn't assume either.

Production callers, probably in UI and view-model code, need the same rewrite. If both a free-function form and a receiver form of secondsRemaining exist, I have to check that no leftover overload is ambiguous. The tests for notifications, draw, setup and clock should pin down that the outputs do not change: the notification ids, headings, bodies and fire times; the draw's round count, end time and court indices; the window timings; and the toggle and end-round timers and messages. Only the call syntax should differ.